ThemeManager has two color lookups, getColor and getColor2, and list rows and screens call the second one. Having two near-duplicate lookups is confusing and risks drift. Callers should use a single color lookup so text colors keep following the active theme everywhere.

In ListenerListAdapter's bind, the title and description colors come from ThemeManager.getColor2 with context and the common_text_color and chinese_color resources. The same getColor2 calls appear in YujuListItemView, WordFeedAdapter, ReciListAdapter, WordListAdapter and RepeatWordActivity's applyTheme. The right move is to converge on getColor, which probably means getColor2 is being folded into it or retired. Before switching, I need to confirm in ThemeManager that getColor with a context and a color id resolves the theme variant the same way getColor2 does. Otherwise rows would show the wrong shades after a theme switch.

The change is mechanical. The arguments stay the same, and so do the resolveColor calls for backgrounds and dividers. Every getColor2 caller has to move, including any not yet reviewed, so I'll search the whole project for getColor2. A test should check that, after switching themes, a rebound recycled row's title and description colors match the active theme's values.